The image-signature domain class tracks which tier it runs on (unknown, client tier, middle tier) as bare integers 0, 1 and 2. These numbers are set in the constructor and in the STRUCT-based factory, and they are tested in the equality check, in signature generation, and in the similarity and score comparisons. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the shared domain utilities. The tier handling should use the shared, named tier values so the intent is readable and consistent with the rest of the domain code. Behaviour must not change.

Today `m_tier` is an int holding 0, 1 or 2. The constructor sets it to 2, then drops it to 1 when the first parameter map has a "3" key or when the transaction is an `ApplicationModule`. The factory path that wraps a STRUCT always sets 2. The rest of the class branches on the value. In `equals`, tier 0 never matches, tier 1 sends the comparison through the remote invoke method, and tier 2 compares locally. `generateSignature`, `isSimilar` and `evaluateScore` also split on tier 1 against tier 2. The comments ("Tier 2 (local)", "Tier 1 asks the remote side") are the only thing that gives these numbers meaning.

There is no bug in this. The problem is readability and consistency. The class already calls `OrdDomainUtil.getInvokeDomainMethod()` for its remote calls, and that utility is probably where the tier meanings are meant to live, as named values for unknown, client tier and middle tier. Comparing against those names turns each branch into a clear statement: remote through the client tier, or direct in the middle tier.

I will refer to `OrdDomainUtil.TIER_UNKNOWN`, `TIER_CT` and `TIER_MT` rather than adding private constants to this class. Local constants would only copy values that belong to the shared utility, and they could drift from it. Before relying on the shared names, I need to confirm they exist there with the values 0, 1 and 2. If they don't, every branch would quietly change meaning. I am also not turning `m_tier` into an enum. That would change the field's type, and code that reads or serializes the field could depend on it being an int. Keeping the int and swapping in the names keeps the edit mechanical.

Every use has to move over together: all three assignments in the constructor, the factory assignment, the three comparisons in `equals`, the two in `generateSignature`, and the two in each of `isSimilar` and `evaluateScore`. In those last two the test is on `d1.m_tier`, and that stays as it is. I am not changing which domain decides the tier, even though `d2` could in principle sit on a different tier. The tier-0 case in `equals` and the `m_connected` guards also stay exactly as they are.

Edge cases are about keeping the same outcome. A domain whose tier is unknown still never equals anything, including itself. A tier value outside the three known ones still falls through every branch. In `equals` that leaves `same` at its initial value, and in the comparison methods it leaves `result` at its default. I am not adding an else branch or an exception for that case, because it would change behaviour.

A test should pin down the tier each construction path chooses and check that each path then does the same thing as before. A domain built with a "3" key, or with an `ApplicationModule` transaction, should reach the remote invoke path in `equals` and `generateSignature`. A plain connection, and the STRUCT factory, should take the local path through `OrdImageSignature.isSimilar` and `evaluateScore`. An unknown-tier domain should compare unequal to itself. If the shared constants ever change value, these tests should catch it.